The drop-down menu's scale and alpha entrance animations cast the specs from their transition factories to `AnimationSpec`. The animation type used elsewhere, for example by `MotionDefaults.spec` and the checkbox renderer, has moved to `AnimationResult2`. The menu needs to use that same type so it builds and behaves the same as the other animated components, with unchanged visuals.

Today the menu picks its scale and alpha targets from the transition state. Scale goes to 1.0 or 0.8, and alpha goes to 0.0 or a full value. It then calls `Buffer2Utils.animateFloat` with a spec from `exitTransition.invoke(...)` or `alphaSpecFactory.invoke(...)`, cast to `AnimationSpec`. In the checkbox renderer, `MotionDefaults.spec` is now typed as returning `AnimationResult2`, and `SnapSpec` is assigned to that type. So `animateFloat` probably now expects `AnimationResult2` in that slot too, and the `AnimationSpec` casts either fail to compile or cast at runtime to a type the call no longer takes. I still need to check the exact signature of `animateFloat`.

The least invasive fix is to change only the two cast targets to `AnimationResult2`. I'll keep the factories, the targets and the group bookkeeping as they are, rather than adding an adapter or overload that takes the old type. The casts stay unchecked, so every spec the factories return, `NodeFactory2` included, must really be an `AnimationResult2`. I'll check that, or a `ClassCastException` shows up on first composition. I'll also search for other `AnimationSpec` uses near `animateFloat`. A test should open and dismiss the menu and check that scale goes from 0.8 to 1.0 and alpha from 0.0 to full, with no cast failure.